The app-specific clean screen no longer compiles against the current scanning module. Scanning now lives in the top-level scan package and uses a different options type. The listener callbacks now report items in the engines' own model type with a separate type enum, and the per-type completion callback has a new name. This view model still uses the old request class, the old callback signatures and CleanModel items. It needs to move to the new scan API so that the screen keeps collecting per-package results and size totals exactly as it does today.

Today the view model builds a ScanRequest from the old scan2 package. It registers three engine codes, 512, 2048 and 524288, each at SCAN_RANGE_ADVANCED, and passes the request to ScanManager.startScan with its ScanListener, keeping the returned id in scanId. The listener overrides onItemFound(CleanType, String, CleanModel) and forwards straight to addScannedItem. It also overrides onTypeScanned(CleanType) and only logs there. All of that is built around types the scanning module no longer offers in that form. Scanning now lives in scan.ScanManager with scan.ScanOptions. SelmeVioScanListener probably now declares onItemFound with a SelmeVioType and a BaseAppUselessModel, plus onTypeFinished(SelmeVioType).

The request side is a plain rename. ScanOptions takes addRange with its own ScanRange constant of the same name, and I keep the three codes and the advanced range unchanged so the scan covers the same ground. startScan still returns an id, so scanId and the log line stay as they are.

The listener side is the real decision. addScannedItem and everything below it work on CleanModel and CleanType, so do the selection lists, CleanSelection and the adapter, which is typed BaseExpandableAdapter<AppDataPackage, CleanModel, ...>. I could rewrite that whole pipeline to carry BaseAppUselessModel. That would spread the engine's model into UI code that is being reshaped separately: the adapter is moving to the widget.recyclerview.model group items, and the comparator now uses getGroupData. I prefer to convert once at the boundary. A private static toCleanModel copies the fields the screen uses: name, path, package name, app name, size, scan type, description, advise-delete flag, checked state and the file list. For the type, I map SelmeVioType to CleanType with CleanType.valueOf(scanType.name()).

That mapping is the main edge case. valueOf throws IllegalArgumentException if the engine ever reports a constant that CleanType lacks, and the throw would happen inside a scan callback. For now I assume the two enums share constant names. Someone should check that they really match, or decide whether an unknown type should be dropped instead. The copy also has to carry isChecked and isAdviseDel faithfully, because the checked size totals depend on them. addFiles must take the whole file list so that a later delete reaches every file, not only the item's main path. If getFileList can be null, addFiles needs a look to confirm it tolerates that.

onTypeScanned becomes onTypeFinished(SelmeVioType) with the same log-only body; the log text stays as it was. Keeping @Override on both callbacks matters, because it makes the compiler confirm they really match the new listener. A silent overload would never be called. Other files have to follow the same way: the adapter moves to the new group-item API, the sort comparator follows, and the fragment calls the renamed adapter methods.

A test should feed a BaseAppUselessModel with every field set through onItemFound. It should then assert that the CleanModel reaching addScannedItem has identical values, including the file list and both flags, and that the CleanType matches the SelmeVioType by name. A second check should confirm that startScan receives options with exactly the three ranges at the advanced level, and that the returned id lands in scanId.